Pages shown in the app's web screen cannot reach native features today. A page's script has no way to call a native plugin and get its result back. Pages need to call such plugins through a bridge in the form prompt("bridge://Plugin?params={...}") and receive the plugin's answer as the prompt's return value.

Right now H5WebChromeClient only holds the WebActivity and handles things like file choosing. It does not override onJsPrompt, so every prompt from a page falls through to WebChromeClient's default handling, and a bridge call never reaches any native code. A prompt is a handy channel here because it is synchronous: whatever string goes into result.confirm becomes the return value of the script's prompt() call. I override onJsPrompt and treat only messages that start with "bridge" as bridge calls. Everything else, including a null message, goes to super, so ordinary prompts work as before. For a bridge call I pass the activity, the message and defaultValue to a helper, H5Bridge.promptOnJsPrompt, confirm the result with the string it returns, and return true so WebView shows no dialog.

H5Bridge is a separate helper. It still has to parse the plugin name and the params, run the plugin, and return a string; I should check whether it can return null. A test can build a JsPromptResult, call the chrome client's onJsPrompt with a bridge message, and assert that it returns true and that the plugin's effect on the screen follows.